In the anvil plugin's block-break and right-click handlers, the flag that records whether the block is a tracked anvil is named `bool`. That name says nothing about what it holds and makes the handlers harder to read. Rename it to say what it means. Behaviour must stay exactly the same.

Both `onBlockBreak` and the interact handler loop over `anvilBlocks`. Each compares every stored block's location with the event block's location and sets a local flag to true on the first match, then breaks out of the loop. On break, if the flag is set, the handler removes the block from `anvilBlocks`, sends the configured break message and clears the config entry. On right-click, if the flag is set, the handler resets the clicked block to `Material.ANVIL`. The flag is called `bool`, which is just its type. I'll rename it to `found` in both handlers, since that reads naturally in the `if` that follows.

I could pull the loop into a shared helper, since it is duplicated. I'm keeping this to a rename so the behaviour is plainly untouched and the change is easy to review. The variables are local, so nothing outside these methods is affected. There is no behaviour change to test beyond confirming the plugin still compiles. Breaking or right-clicking a tracked anvil should still act as before, and untracked blocks should still be ignored.